Log rotation only works when the log path contains ".txt". With any other name, such as service.log, the log is not archived, and rotation can loop forever. Rotation should archive the full log under a numbered name before its extension, whatever that extension is.

Today _rotatePrintStream builds each candidate name with s_LogPath.replace(".txt", ...). If the path has no ".txt", the candidate is the live log path itself. That file exists while we are writing to it, so the do/while on nextFile.exists() never ends. The replace also hits every ".txt" in the path, not just the extension. Rather than keep string-replacing a hard-coded extension, I'll split the path into a base and a suffix with FileUtility's getSuffix and getFilenameNoSuffix. I'll then insert ".%03d" between them, and add no trailing dot when the suffix is null.

I still need to check that getFilenameNoSuffix keeps the directory part and only strips the last extension, and how it handles dots in directory names. A test should log to service.log in a temporary folder, rotate, and assert that service.000.log exists and that service.log is written anew. It should have a timeout, because the old failure is a hang.